When a backed-up project data file is imported and one of its elements has a createAt value in an unexpected form, such as a bare date like "2024-03-05", the import should still succeed. It should also leave each element's edit date as it was saved in the backup. A badly formatted creation date should not block the import or alter the other timestamps on imported data.

The data backup writes each element's createAt as an attribute in the XML, and import reads it back. A value that does not match the expected timestamp layout, such as a date with no time, probably trips the parser. That could fail the whole import, or it could spill over so that editAt is taken from the wrong source or reset to now. I have not confirmed which happens yet, so I want a test that shows it. The import code also needs a look, so that a createAt it cannot parse falls back on its own and editAt is still read from its own attribute.

For the test I want to use the real backup route rather than hand-writing the XML. I create a project, back up its template, and back up its data through ProjectProcessService. Then I rewrite every createAt in the file to "2024-03-05" with a regex, empty the database, re-import the template, and import the data. The test should pin two things: the import still reports success, and every ProjectDataEle for that template keeps editAt equal to the fixed TIME the helpers use. It will not pin what createAt becomes, since how to fall back there is a separate choice.